In the smart-care web screen, the WebView's key listener swallows every key-up event, whatever the key. Keys other than back, such as typing into text fields on the page, can break on release. Only back should be handled. Every other key should pass through normally.

Right now the onKey listener in SmartCareWebFragment returns true for any event whose action isn't ACTION_DOWN. The aim was to make one back press run the back logic once, on key down, by consuming the matching key-up. But the check never looks at keyCode. So ACTION_UP for letters, enter, arrows and so on is also reported as handled and never reaches the WebView. Keyboard input on the page can then act strangely. The other keys' down events reach the back-handling branch, which checks for KEYCODE_BACK, and probably fall through from there.

The smallest fix is to return keyCode == KeyEvent.KEYCODE_BACK for non-down events. The back key-up is still consumed, which keeps the single-run behavior. Every other key's up event goes on to the default handling. I'll narrow the comment to say "back event". A test should check that a back key-up is consumed and a non-back key-up, such as KEYCODE_ENTER, is not. One back press should still call handleBack or go back in WebView history only once.